Preference reads go through a single-letter accessor, AnyPref.a(...), and the same name is used for reads of every type. Calls such as AnyPref.a(AnyPrefConfig.sample).a(AnyPrefConfig.mPlayMode, 0) do not say whether the stored value is an int, a boolean or a string, or which preference file is being opened. This makes the app code and the tests hard to read and easy to get wrong. The preference helper should have descriptive names for opening a preference file and for reading typed values. Every caller, tests included, should use those names, and stored values and defaults must stay exactly as they are.

Today the helper is reached through AnyPref.a(config) to open a preference file, and then through an overloaded .a(key, default) for each read. The type of the value comes only from the default argument: 0 means an int, false means a boolean, "" means a string. Writes go through .b(key, value).d(). In this test class the assertions read mPlayMode and uncoilingType as ints from AnyPrefConfig.sample and mIsQuestionBuy as a boolean from AnyPrefConfig.sampleclean. Nothing in these calls says what kind of value is expected.

I'm giving the opener and the typed readers descriptive names. The opener becomes getPrefs. The reads become getInt, getBoolean and getString, chosen to match each call's current default and key. An overload that keeps one name but is easier to read would still hide the type. Explicit typed getters also line up with the familiar SharedPreferences vocabulary. This round only touches the read side. The writer chain .b(...).d() keeps its current names in StarchDetailActivity and AllSearchFragment, so those calls only swap the opener to getPrefs. Renaming the writer can wait for a separate pass.

Because the old names go away, every call site has to move in the same change. That covers StarchDetailActivity, AllSearchFragment, IdentityAndLabelsTest, this test class, and probably more files that I still need to search for. One case needs care: in AllSearchFragment the key passed to getInt is itself chosen by a nested getBoolean on mIsLogin, and it must keep the same key choice. Each read must keep its original default (0, false, ""), or behaviour changes when a key is unset. There is no new logic here, so the existing tests are the check. The play-mode, uncoiling-switch, purchase-flag and identity assertions should still pass with identical expected values, which shows the rename changed no stored data.